The SDK-facing code in app.core leans on opaque type and member names such as k0_2, c0_2.a_2, k0_2.i, k0_2.j and f.c(). This makes the state-refresh step of MultiStepTask hard to read, review or debug. It should refer to the SDK core, the session-info builder, the logger, the work executor and the VPN-state source by meaningful names. Its behaviour must stay exactly as it is.

In the second case of MultiStepTask.then, the owner is cast to k0_2 and its logger k0_2.i is read. The task result is cast to c0_2.a_2 and null-checked, so a null holder fails there rather than inside StateUpdateTask. The code then calls f.c() on the core to fetch the VPN state and continues with a StateUpdateTask on the k0_2.j executor. I can't tell any of that from the names. The same opaque types also appear in ResultWrapperTask, StateUpdateTask, SessionEventTask, VpnSdkAccess and the activity.

So I'm switching all six files over together to the readable SDK names: SdkCore, SdkCore.LOGGER, SessionInfo.Builder, vpnStateSource.getState() and SdkCore.WORK_EXECUTOR. Doing it piecemeal would leave the files mismatched and the build broken. This is a rename only. The null check, the continuation and the choice of executor all stay as they are. The unused logger local stays too, and so does h_2, because I'm only touching what's needed. The existing comment still mentions sdkState.f.c(), and VpnSdkAccess's comment still says k0_2.k, so both probably need updating. A test should pin down that a null builder still throws before any continuation runs, and that a non-null VPNState still lands in the builder.